The timeline restore dialog on the contact detail screen misbehaves in several everyday situations. Rotating the device or otherwise recreating the screen while it is open breaks it, because it cannot rebuild itself. Leaving it with the back button or a tap outside does not refresh the detail screen, so values restored from the timeline are not shown. Switching away and back disables OK even when a historical change is pending. Scrolled list rows can show stale checkbox ticks. The dialog should survive recreation, always refresh the contact on exit, keep OK enabled while a change is pending, and show each row's true checked state.

RestoreTimelineFragment is built only through a constructor that takes the UnifiedContact and the activity callback. When the system recreates a DialogFragment it calls a no-argument constructor, which does not exist here. Even if it did, uniContact and activityCallback would be null when onCreateDialog runs. I add an empty public constructor. In onCreateDialog, if uniContact is null, I take both the callback and the contact from the target fragment, which is the ItemDetailFragment that opened the dialog. The fragment manager restores the target across recreation, so editRestoreTimeline must call setTargetFragment(this, 0). uniContact on ItemDetailFragment has to become readable from the dialog's code. I prefer this to passing arguments through a Bundle, because the contact is a rich object and the detail fragment already holds the freshly loaded one.

Today on a cancel, reloadParentUI runs only from doCancel, which is wired to the cancel button. The back button and a tap outside go through onCancel without touching doCancel, so restores that were already written never reach the detail screen. I move the reload into an onCancel override. dialog.cancel() in doCancel ends up there too, so every exit path reloads once and nothing reloads twice.

onStart always calls ok.setEnabled(false). onStart also runs after stop and restart, which silently drops a pending historical toggle from the UI. I enable OK only when hasContactHistoricalStateChanged is set. On first show that field is probably false, so the initial behaviour stays the same.

In the list adapter a recycled checkbox keeps its old visual state. I call setChecked(listItem.isChecked) after attaching the new listener. If the order were reversed, the previous listener would write the value into the old item. With this order the new listener just writes back the same value. The test should recreate the activity with the dialog open and still find both rows. It should check that a recycled row is unchecked, that back press shows the restored phone "555", and that OK stays enabled across pause, stop, restart and resume.